When a photo is picked in PhotoSelActivity and sent on to cropping, the origin path is stored in the shared ResourceTaker.checkList only for card types 2 and 4. For other card types, the crop and edit screens do not get the picked photo's path from checkList. The path should be stored for every card type.

In the branch that opens PhotoCropActivity, the code passes originPath as the "origin_pic" extra. It copies the path into ResourceTaker.checkList.originPicPath only when creadCardType is 2 or 4. The crop and edit screens read the path from the shared checkList, so for any other card type they probably see an empty or stale path from an earlier selection. I could add more type numbers to the condition, but nothing about the other types calls for skipping the write. The simplest fix that stays correct is to always set originPicPath before starting the crop. The "origin_pic" and "sel_photosel_photo" extras stay as they are.

Readers of originPicPath elsewhere still need a look, to confirm none of them rely on the field staying empty for other card types. A test should pick a photo with a card type other than 2 or 4, for example 1. It should then assert that checkList.originPicPath equals the selected path when PhotoCropActivity starts.